When the controller stops reporting alerts, for example after a reset, the read marks for those alerts stay in the local table. The orphan cleanup that should drop them does not work. Read marks should only exist for alerts still reported, so stale state does not pile up or carry over.

The ReadAlertDao cleanup query deletes from readalert where alertId is not among the alert ids. It carries @SkipQueryVerification, so Room never checked the column name. The read-mark column appears to be id, not alertId, so the statement probably fails at runtime with an unknown column and no orphaned marks are ever removed. Keeping the skip and patching only the column name would leave the same blind spot. I would rather fix the name to id and drop the annotation so Room checks the query at compile time. Its import goes too. The doc comment should say id.

The existing Datamanager test already covers alarms landing in the table and resetAlarms emptying it. I'll extend it. After the two alerts arrive, mark each read through OptimusDatabase.markRead and count the readalert rows with a raw query, expecting 2. After the reset, call alarms again and wait until the alert count and the read-mark count are both 0. The mute check then runs as before. The test name should say that unreported alerts lose their read marks.